The share popup in the post share click handler is positioned with a bare gravity value, 81, and relies on a comment to say what that means. The popup should keep appearing at the bottom centre over the menu layout, but the code should state that placement directly.

Right now SharePostClickListener sets the screenshot path on the share content, hands it to sharePopup, calls show(), and then calls showAtLocation on the view found by R.id.menuLayout with gravity 81 and zero offsets. The only thing tying 81 to bottom plus horizontal centre is a comment, and a comment can drift from the value without anyone noticing. I will pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. The comment then only needs to note the anchor. That OR produces the same flag value as 81, so placement stays exactly the same. The same kind of cleanup is happening elsewhere, for example Gravity.CENTER, MATCH_PARENT, Color.BLACK and View.GONE/VISIBLE, so this keeps the style consistent.

I am not changing anything else here. The show() call before showAtLocation and the zero offsets stay as they are. Behaviour should be identical, so a test only needs to check that the popup still lands at the bottom centre of menuLayout.